This file carries a private helper, startBootstrap, that launches the session and bootstrap coroutines but is probably never called. Because of it, the file depends on the session, bootstrap and holder packages for nothing. The unused helper and those dependencies should go, so the file only holds the logic it actually uses and is easier to read and change. Nothing the app does should change.

Today startBootstrap takes a CoroutineScope, a SessionHolder, a SessionState and a BootstrapState. It launches SessionCoroutine and then BootstrapCoroutine, both with CoroutineStart.UNDISPATCHED, so the session runs to its first suspension before the bootstrap starts. The helper is private, so only this file can call it. Before I delete it I'll search the file to confirm nothing does. If nothing calls it, the helper is the only reason the file imports BootstrapState, SessionHolder, BootstrapCoroutine, SessionCoroutine and SessionState, and those imports go with it. I'm deleting it rather than wiring it up somewhere. Reviving it would make this file decide when the session and bootstrap start, and that decision probably belongs wherever the app's startup is set up, not in a file of view-model and sorting helpers.

I also need to check CoroutineScope, CoroutineStart and launch. I can't tell from the lines in front of me whether other code in the file still uses them. Any that are now unused should go too, so the imports stay clean. sortMessages and the other helpers stay as they are. Nothing observable should change, so there is no new behaviour to test. The check that matters is that the module still compiles and the existing tests, such as those for message sorting, still pass.